When bulk-importing switches from a CSV file, a row whose snmp_version column reads "V3" in upper case appears to lose its SNMPv3 user, so the device gets added without the intended credentials. The version value should be accepted in any letter case, and the row's SNMPv3 user should be kept.

The only change I am making is a regression test. The CSV import goes through AddNodeCSVHeader, which takes an input stream; getNextValues fills an AddNodeInput from the next row and returns a boolean. The suspicion is that the snmp_version check compares against a lower-case literal exactly, so "V3" is probably not treated as v3 and the snmpv3_user_name field is skipped. I still need to read the parsing code to confirm that before relying on it.

The test builds a one-row CSV in memory, with a header covering ip_address, snmp_version and the five snmpv3 columns, and the row value "V3". It asserts that getNextValues returns true and that getWriteUserName comes back as "admin". It avoids file fixtures. It pins the outcome, the kept user name, rather than the parser's internals. If the parser does not yet handle upper case, the fix belongs in the parsing code, not in this test.